When another app briefly takes audio focus, for example a notification or a short call, playback pauses but never resumes once focus comes back. After a permanent focus loss, playback also keeps going instead of stopping. Transient interruptions should resume on their own, and a permanent loss should pause playback.

Right now onAudioFocusChange calls pause() for both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. From the symptom, pause() probably gives up the audio focus request as part of pausing, so the system never sends AUDIOFOCUS_GAIN and resume() never runs. I still need to confirm that in pause(). For AUDIOFOCUS_LOSS the code only calls unregisterMediaReceivers() and never pauses, so the player keeps playing after it has lost focus for good.

I will leave pause() alone, because manual pauses still need it, and handle the transient case inline. When getState() is MEDIA_RUNNING and mPlayer is non-null, I save mCurrentPosition and call mPlayer.pause() only if isPlaying(), and set AudioStatePaused, keeping the focus request in place. Otherwise I fall back to pause(). The permanent-loss branch gets a pause() before it unregisters the receivers. Tests should check that a transient loss followed by a gain resumes playback from the saved position, and that a permanent loss pauses playback.